When a numeric DBM or database configuration parameter is edited, the typed value is parsed and written back into the field, but the step meant to strip the long's trailing "L" does not work reliably. The result is an error or a mangled value. Edited numbers should come back exactly as typed.

Where a value is accepted as a number, the code parses it into local 3, probably with atol, and replaces the text with that object's string form sliced from _5 to minus _2. The comment says the slice exists to drop the trailing "L". The string form is fetched with invoke("toString"), which asks the Python object for an attribute named toString. On a Python long that lookup probably fails, or it returns text with no "L", so the slice cuts off the last real digit instead. Either way the edit goes wrong.

I'll take the string form from __repr__() instead. That is the form that carries the "L", so the existing slice stays correct and I don't have to change the bounds. The same expression appears twice in this class and twice in dbConfig$py, and I'll change all four. A test should change an INT parameter to its current value plus one and check that the stored value matches exactly.